When a screen is picked from the drawer while that same screen is already showing (Help, Home, Login, Cart), or the messages list is reopened from the envelope, the new screen often doesn't respond. Tapping the login button, contact button, splash, cart buy button or a message does nothing, and the fields stay empty, because the wiring lands on the outgoing copy still on screen. Reopening a screen should give a fully working screen, with its own fields, buttons and lists wired up as on first open.

In onActivityCreated, LoginFragment finds every widget through act.findViewById: txtLogin, txtPassword, butLogin, loading, loginLayout, infoLayout, the four info fields and the web text. The logged-in branch also hides login_pwd the same way. An activity-wide search returns the first view in the hierarchy with that id. When the login screen replaces itself from the drawer, the leaving instance can still be attached, so the new fragment probably ends up holding the old instance's widgets. It sets listeners and text on views that are about to go away, and its own views stay inert.

The fix is to search inside the fragment's own root with getView().findViewById, since by onActivityCreated the fragment's view exists and holds exactly its layout. Another option would be to hold off replacing a screen with itself, or to wait for the old one to detach. That would change navigation behaviour and still leave the same trap for any other overlap, so scoping the lookup is simpler and more local. Toolbar and menu items still live in the activity, so calls like act.getString and act.showMenu… stay as they are. Only lookups of the fragment's own layout ids move. I'll put a short comment at the lookups explaining why.

The same pattern exists in InicialFragment, CistellaFragment, HelpFragment and AvisosListFragment, so they get the same treatment. Other fragments that still search the activity probably need a look too. A test should open each screen twice in a row and then act on the new screen's views, looked up from the current fragment's view. It should check that the contact button starts a send intent, the splash expands the search bar, a login through the reopened form succeeds, the reopened message list has entries, and the reopened cart shows its lines and its buy button leads to the shipping screen.